Reading the SDK's night mode goes through `getInstance2()` in many places, including the report-spam popup, toasts, image placeholders and theme helpers, and not through the normal `getInstance()` accessor. Every night-mode read should use the standard singleton accessor, so that there is one consistent way to reach the manager.

In `ReportSpamPopup`, the scrim colour animation works out `isDarkMode` by comparing `NewsSdkManagerImpl.getInstance2().getNightMode()` with 2. The value passed to `NightModeHelper` when the popup shows also comes from `getInstance2()`. The same call shows up in `NightModeHelper.attach`, `NewsWindowDelegate`, `ToastUtils`, `ImageLoader.Options`, the Girl fragments and activity, the follow pages, and several views and decorations. Why a second accessor exists is unclear. Keeping two entry points invites drift. I'm switching every night-mode read to `getInstance()` rather than keeping `getInstance2()` as an alias, so the code has only one path to the manager.

The change is mechanical. The comparison with 2 and the choice of scrim colour resource stay the same. What I still need to check is that `getInstance()` returns the same manager instance whose night mode these views expect, and that no other caller still uses `getInstance2()`. A useful test sets the night mode to 2 and checks that the popup scrim and `NightModeHelper.attach` pick the night resources.